When the map is in selection mode, tapping a point freezes the screen while the address is looked up. The reverse-geocoding call runs on the UI thread, so a slow or unreachable geocoder makes the map unresponsive and can trigger an "application not responding" warning. Tapping should stay smooth: the marker should appear right away, and the confirm bar with the address should show once the lookup answers. A slow answer for an earlier tap must never overwrite the address of a newer tap.

Today showLocation stores the point's latitude and longitude, draws one marker and pans to it. In selection mode it clears this.address and then calls reverseGeocode(geoPoint) directly. That call blocks the UI thread. If the result is non-empty, it shows addressControl and sets addressView's text. Otherwise it hides the bar. Because reverseGeocode probably does network I/O, every tap stalls the UI for as long as the lookup takes.

I'll move the lookup onto a plain background Thread. Then I'll post the result back with runOnUiThread, because views may only be touched on the UI thread. An AsyncTask or a Handler would also work, but a Thread plus runOnUiThread is the smallest change and keeps the existing flow intact. Before the thread starts, I still reset address to null, and I also hide addressControl at once. That way a previous point's bar doesn't stay visible while the new lookup is pending. The IOException handling carries over into the thread, with a failure becoming a null result. I need to check that geoPoint and the local latitude and longitude are effectively final for the anonymous classes, or declare them final.

The main edge case is racing taps. If the user taps A and then B, A's lookup might finish last and show A's address against B's marker. In the UI-thread callback I compare the activity's latitude and longitude fields against the values captured for this call. If they differ, I drop the result. Exact double equality is fine here because both come from the same computation. Tapping the same point twice runs two lookups that both apply, which is harmless. A test should cover three things: a slow geocoder doesn't block showLocation; the bar appears only for a non-empty result; and a stale result arriving after a newer tap leaves the bar and the address alone.